Several test classes repeat the same logout and re-login steps. AccountTest, MoneyTest and LiveTest each carry their own @Before block that logs out through the drawer. ProfileTest and PeopleTest each have a private logIn that walks the login screen. The copies have drifted apart. LiveTest's version does not check that the main activity exists and does not idle the main looper afterward. ProfileTest's login does not wait until the cache token matches the member's name. I want one shared way to log the app out and to log a given member back in, so every test class behaves the same.

Today the Member helper in the jobs package only signs a member up. It fills the signup form, clicks btn_signup, waits until the top activity is MainActivity with a non-null AppState cache, and returns that activity. Each test class handles logout and login on its own. LiveTest's @Before calls onNavigationItemSelected on SessionManager's activity whenever the cache is non-null. It never checks that the activity is null, so it can throw if no MainActivity was ever registered. It also skips the looper idle, so the logout may not have finished before the test starts. PeopleTest's login waits for member.name to equal the cache token. ProfileTest's login only waits for a non-null cache, which could return while the previous member's session is still present.

Member is the natural home for this. It already holds email, password and name, and it already drives the UI through the AppHost. I'll add a static logOut that needs no member and uses the stricter form: check both the cache and the activity, select nav_logout from nav_view's menu, then idle the main looper. I'll add an instance logIn(host) that launches the app, waits up to 10000 ms for LoginActivity, fills in the credentials, clicks btn_login, and waits up to 15000 ms for MainActivity with the token equal to this member's name. For logIn I'll follow PeopleTest's stricter wait rather than ProfileTest's looser one.

The callers then shrink to one-liners: @Before methods call Member.logOut(), and the private logIn methods delegate to member.logIn(host) after their own logOut. Imports that are no longer used in those files need to be removed. The existing tests should still pass. LiveTest in particular should now start reliably logged out, even when it runs first in a process.